In TeachActivity's broadcast receiver, the Serializable payload taken from the intent's "Serializable_extra_data" extra is held in a local named data1, which sits beside the Parcelable data and makes the two payloads easy to confuse. Give this local a descriptive name so each switch case clearly shows which extra it reads. Behaviour must stay exactly the same.

In onReceive the receiver reads two payloads: the Parcelable from "extra_data" into data, and the Serializable from "Serializable_extra_data" into data1. The name data1 says nothing about where the value comes from, so in the BROAD_LESSON case, where both are passed to initLessons, and in the BROAD_START_ACTIVITY, BROAD_CONNECT and BROAD_DISCONNECT cases that cast it to Class or String, it is hard to tell which extra is used. I am renaming it serializableData because that matches the extra key and sets it apart from data.

I am leaving data alone. Renaming it as well would be tidier, but it would widen the change with no real gain. The null initialisation and the casts stay as they are, so if a cast fails at runtime, it still fails just as before. The variable is local to onReceive, so no other code needs to change. I only need to rename every use in this method: initLessons, startActivity, onConnect and onDisconnect. No new test is needed, because behaviour does not change. A successful compile and an existing broadcast check for lesson loading and connect/disconnect are enough.